Copying or moving a file breaks when the file name also shows up elsewhere in its path. For example, copying to a destination like "shelf/shelf" computes the wrong parent directory, so the write fails or goes to the wrong place. One copy path also creates the wrong directory and can leave file streams open if the copy throws. Copies should work for any valid path and clean up after themselves.

Both places in StorageHelper find the parent directory by calling replace with the file name on the full path. That removes every occurrence of the name, not just the last segment. With a path like /root/shelf/shelf, the "directory" turns into /root// and the copy lands in the wrong place or fails. In the first method, the existence check looks at targetDirectory, but mkdirs is then called on target itself, so a directory gets created where the file should go. The two streams there are also closed by hand after the loop, so an exception while reading or writing leaks both.

I'll take the parent from the position of the last occurrence. In the first method the file name already comes from the text after the last "/", so I cut at that same index and keep the trailing slash. In the second method I cut at lastIndexOf of the File name. I could switch to File.getParentFile, but keeping string slicing matches how the rest of the code builds paths, including targetDirectory + "/" + fileName. I'll call mkdirs on targetDirectory. A try-with-resources block will close both streams even when the copy throws. The test should copy into a nested path where the file and its folder share a name, then assert that copyFile returns true and the bytes match.